In the glass list request code, the local variable named `url` actually holds only the query string ("?pagex=…&len=…" plus one pair per category). The real URL is made later by prefixing the endpoint. The misleading name makes the code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

When there is an internet connection, this method starts a string with pagex and len. It then reads the categories from dbManager.queryCategory() and appends "&key=value" for each one. The "全部" value becomes an empty value. Finally it passes the endpoint plus that string to DataGetTask. The variable is called `url`, but it never holds a full URL. It only holds the query part, and the URL exists only after concatenation. Anyone reading the code could think it is already complete, or add the base twice. I am renaming it to `query`, which matches the comment above it that describes the "Example query".

This is a rename of a local variable only. The loop, the handling of "全部", the endpoint string and the DataGetTask arguments all stay the same, so the request that is built is identical. The name is local to the method, so nothing outside it needs to change. I will leave encoding and any other behaviour changes for another time. No new test is needed. An existing test that checks the built request string, if there is one, should still pass unchanged.